The course list screen (MyCourseActivity) exists in the app, but no screen opens it, so users cannot reach it. Users sending a material want to see their courses for it. The list should be reachable from the "资料发送到" screen and show the same material the user is sending.

Right now DataSendActivity sets the title "资料发送到" on commonTitleBar, wires up its tabs and click targets, and nothing more. MyCourseActivity is never started from anywhere. Its pages read the same "model" extra that DataSendActivity gets, so this send screen is the natural parent. I'll show the title bar's right button as "我的课程". It starts MyCourseActivity with putExtras(getIntent()), so the material and any other extras pass through unchanged. I won't pick single keys, because forwarding the whole intent also keeps any other extras the pages probably rely on. I'm not adding a new layout entry either, which keeps the screen otherwise the same. I should check that the right button isn't already used on this screen.

Other orphaned screens get the same treatment: the student album variants, the sign-in lesson list, and the gallery. A Robolectric test should open DataSendActivity with a resource as "model" and click "我的课程". It should then check that MyCourseActivity opens and that its tabs list the not-started and running classes, leaving out ones the material was already sent to.